Both methods in AdInfoUtil that parse the cached ad XML file open a FileInputStream and never close it. This happens whether parsing succeeds or throws. Each call leaks a file handle, and on a device that refreshes ads repeatedly these can pile up. The stream should be released on every path: normal completion, parse errors and I/O errors. What the methods return must stay the same.

Right now getAdInfos, when flag is set, declares InputStream in inside the try, passes it to parse.setInput and walks the events. The second method, which reads the same file from AdInfoUtil.getFilePath(), does the same thing. Neither ever calls close. When parsing finishes or an exception lands in the catch, which only prints the stack trace, the stream is simply dropped. Because in is scoped to the try block, nothing after the try can reach it to close it.

I'll hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it when it is non-null. I'll wrap close in its own try/catch so a close failure gets printed instead of escaping. The null check covers the case where new FileInputStream throws because the file is missing, which the comment in the second method mentions. I'm choosing the hoist-plus-finally form over try-with-resources because I can't be sure the project's language level supports it, and the explicit form works anywhere. Return values don't change: getAdInfos still returns adInfos, and the second method still returns true no matter what happens. A test should check that the stream is closed after a successful parse and after a malformed file, and that a missing file doesn't cause a NullPointerException in the cleanup.